The view binding classes for the service screens (cabin connection, VPD guide, parking insurance, Q&A guide, sentry and others) do not compile cleanly. They refer to layout and view IDs through names like R$id and R$layout, which do not resolve as ordinary Java references to the module's resource class. These bindings should build against the service module's resources like any other source, so the screens can inflate and bind their views.

Right now ServiceCabinConnBinding imports com.elvatra.qiankun.service.R$id and R$layout as if they were top-level classes. It then uses R$layout.service_cabin_conn in inflate and R$id.adapted_model, iv_bg, toolbar and tv_btn in bind. Why the dollar-sign form is there is unclear. In source, id and layout are nested classes of the module's R, so the imports probably fail to resolve and nothing in the file compiles. The fix is to import R once and write R.layout and R.id. I could import R.id and R.layout as nested classes instead, but a single R import with qualified access reads like normal Android code and is easier to keep in step across files.

The logic does not change. inflate still inflates detached and adds to parent only when attachToParent is true. bind still checks the four IDs in the same order and stops at the first missing one with its id still in id. The same edit has to go into the other bindings that share this pattern: VpdGuide, ParkingInsurance, QAGuide and Sentry, where Sentry also has tv_btn_cloud and tv_btn_sentry. Other files probably need it too, so I should search the module for any remaining R$ references. A test should pin down that the module compiles, and that bind on each layout returns a non-null binding with every field set.